A token's DSA public key never matches the DSA public key of the certificate it belongs to. The token's DSA value attribute holds only the public value y as unsigned big-endian bytes. The JCE key's encoding wraps y in a full X.509 structure, so the two are never equal. Real DSA key/certificate pairs should be recognised, and a key with no value should never match.

Right now DSAPublicKeyChecker.areSame pulls the token key's value with PKCS11AttributeExtractor.getByteArray and compares it byte for byte with jcePublicKey.getEncoded() using Arrays.equals. The PKCS#11 value of a DSA public key is just y. The JCE encoding is a whole SubjectPublicKeyInfo with algorithm parameters and DER framing. So for a real pair the bytes never line up, and the check always returns false. Arrays.equals also returns true when both sides are null. The existing comment admits that only the algorithm checks stop a null value from matching a null encoding. Callers such as the key associator probably fall back to the ID check, but the crypto path should work on its own.

I'll compare numbers instead of bytes. The token bytes become new BigInteger(1, value) so they are read as unsigned, and that is compared with getY() from java.security.interfaces.DSAPublicKey. This also ignores leading zero bytes, which a byte comparison would not. Decoding or re-encoding the JCE key to SubjectPublicKeyInfo would be more work and more fragile. A null value returns false outright. A JCE key that says "DSA" but is not a java.security.interfaces.DSAPublicKey also returns false. The Arrays import goes away and the Javadoc gets rewritten. Tests should cover a matching pair, a y with a leading zero byte, a different y, and a null value.